The server's start method builds the address it returns separately from the address it stores as the server's own, so the two are duplicate and could drift apart. The returned address should be exactly the one the server keeps, so callers and server agree on one value.

In the start path of SimpleSocketServer, after binding, _serverAddress is built from _serverSocket.getInetAddress() and getLocalPort(). Then the same two values are read again into local host and port variables, and only after the maintenance timer is scheduled is a second InetSocketAddress built from them and returned. Both objects hold the same data, so there is no behavioural bug today. But it is redundant bookkeeping, and anyone who later changes how _serverAddress is derived could forget the return value and leave them out of step.

I plan to drop the locals and return _serverAddress directly. Rebuilding from the socket again would keep the duplication. Callers now get the same instance the server holds. That is harmless because InetSocketAddress is immutable. A similar cleanup is happening in SimpleChannelHandler, where the remoteAddress setup leaves the constructor. Whatever reads remoteAddress there probably still needs a check. A test should assert that the returned address equals the bound socket's address and local port, including when binding to port 0.